The parameter names in FingerPrint are misleading. checkFingerPrint and saveFingerPrint take a fingerprint string, yet the parameter is called homeId. Meanwhile clearFingerPrint takes a home id, yet calls it pendingHomeId. Anyone reading or calling these methods can easily pass the wrong value, or misread the comparison in checkFingerPrint as a check against the home id. The parameters should say what they actually hold. Behaviour must stay exactly as it is today.

In checkFingerPrint the argument is rejected if it equals "0000000000000000". Otherwise it is compared, ignoring case, against data.fingerPrint, and a comment already warns that the comparison is not against data.homeId. saveFingerPrint assigns its argument to data.fingerPrint. It returns early only when data.homeId is empty. So in both methods the value is a fingerprint, and naming it homeId invites confusion with data.homeId. clearFingerPrint is the opposite case. Its argument is used as the storage key in editor.putString and is compared with data.homeId, so it really is a home id. The "pending" prefix adds nothing and suggests a state the method does not track.

I'll rename the parameters to fingerPrint in the two fingerprint methods and to homeId in clearFingerPrint, and update every use inside the bodies, including the log strings built in clearFingerPrint. One thing to watch in checkFingerPrint and saveFingerPrint is that a parameter named fingerPrint does not collide with data.fingerPrint. The field is always reached through data, so it stays unambiguous. I'm not changing logic, such as the fixed-id check or the empty-homeId guard. This is purely a readability fix, and changing behaviour here would make review harder.

Java parameter names are not part of the call contract, so callers need no changes. I should still glance at call sites to confirm they pass what the new names claim. Tests should pin down that behaviour is unchanged. The fixed all-zero string must still fail checkFingerPrint, and a case-differing match against the stored fingerprint must still pass. clearFingerPrint must empty storage for the given key and clear memory only when that key matches the loaded home. saveFingerPrint must still do nothing before a home is loaded.